Analytics calls are spread across several numbered tracker classes. This click handler reports through `EventTracker2`, while other call sites use `EventTracker3`, `EventTracker`, or both. Every event should go through the one `EventTracker` entry point, so reporting behaves the same everywhere and the extra trackers can be retired.

In the `GeneralWinningDialog$7` click handler, `onClick` builds an event id from a resolved string plus `AdConfigHolder.getSuffix()`. It substitutes that id into a resolved message template. It then passes the dialog's application context and the message to `EventTracker2.track`, and only after that calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The code already uses `EventTracker` for some calls, so the numbered variants are duplicate entry points. I am moving every call site onto `EventTracker`.

Here the fix is to call `EventTracker.track` with the same context-and-message arguments. The event id, message building and the order of calls around it stay the same. I still need to check that `EventTracker` has a `track(Context, String)` overload that behaves like the `EventTracker2` one. The other sites need it to accept their argument shapes too: one, two, three and five strings, plus `report` and `show`. Unused imports of the old trackers go away, for example in `AirQualityActivity`. A test should check that clicking this dialog sends one event with the substituted message through `EventTracker`.